Callers reach the HuoshanCashTaskManager singleton in several inconsistent ways: through Companion, through a Holder class, or through a holder's field directly. This is confusing, and some of these paths probably don't match what the class actually exposes. Every caller should reach the manager through one consistent, plain static accessor.

In this presenter, both the requestBotAd path and the bottom-view swap check call HuoshanCashTaskManager.Companion.getInstance(). One checks whether getRemainingAdFreeTime() is greater than zero, and the other checks whether it is at most zero. The manager is a plain class with a private constructor and a nested CashTaskHolder. Other callers spell the access differently, as Holder.INSTANCE or CashTaskHolder.instance. A Companion reference suggests a Kotlin object that the class probably doesn't provide.

The manager is getting a static getInstance() that returns the holder's INSTANCE. So I am pointing both calls here at HuoshanCashTaskManager.getInstance() and leaving the comparisons untouched. The ad-free guard keeps behaving the same: it clears isShowingBotAd and shows a null ad. I prefer the accessor to letting callers read the holder field, because it keeps the holder an internal detail.

The lock presenter, the exchange dialog and the default presenter need the same update. I still need to search the project for any remaining Companion or Holder references.